A store can open one of today's medicine requests from the request list and share a price for it, but nothing tests that path. The price screen adds the two prices together as whole numbers. If a store types a decimal point, such as "250.", that step can fail. The price fields should accept digits only, and sharing a price should mark the order "Price Shared" with the entered price saved. I want a test that covers the whole path: the list showing the store's request, opening it, entering prices and submitting. That way a regression in any step gets caught.

The medicine tests cover two cases today: a store's orders picked on MedRequest, and a signed-in user's own orders. Nothing starts at MedRequestMain and goes into Medreq_det, where the store enters prices in the `rmrk` and `rmrkd` fields and presses submit. The neighbouring Medreq_detp computes the total with `Integer.parseInt` on both fields. Its comment used to warn that the submit check only rejects empty text, so a value like "250." probably reaches parsing and throws. The same comment now says the fields take digits only, so the inputs are meant to refuse the period. Medreq_det probably shares this assumption, which is why I want a test that types the period and checks that the field keeps whole digits.

To drive the keyboard I reuse DoctorLabTest's `typeKeys` rather than writing a second helper. It already maps '.' to `KEYCODE_PERIOD` and digits to their key codes, so I only widen it from private to package-private. I also import `field` and `started` from that class, the same way `doc`, `rows` and `text` are used now. Calling `setText` would skip the input filtering, which is the behaviour under test, so the key events have to go through dispatch.

The seeded `amedbkng` document has to match what MedRequestMain probably filters on. That means status "Pending", `grvstr` equal to the store id "S1" saved under the "UnDetails" prefs key `unqId`, and `dateP` set to today in "yyyy-MM-dd" format, computed at run time so the test does not go stale. The pickup and destination coordinates are probably needed for the detail screen to load without failing. I also want to confirm that the row shows "Tina" before clicking `whlitm`. Then I build Medreq_det from the intent the click started, so the extras carry over the way the app passes them.

The test pins down four things. Typing "250." leaves exactly "250". A second field given "40" does not disturb the first. After submit and an idle main looper, the document's `status` is "Price Shared". And `prcu` holds "250" as a string. I assert the stored price instead of the "Please Pay" message because the stored value is what the customer side reads. If the save happens in an asynchronous callback, `ShadowLooper.idleMainLooper()` may not be enough, and that needs a look if the assertions turn out flaky.